The KOG league tab on the match detail page breaks when a tournament's group has no part stages, as in a playoffs group. Entries without a part stage id should be sorted and listed like any other, so the playoffs group and its teams, such as Team Vega, show up in the tab.

In KogDetailVM the league schedule entries are sorted by a comparator. It orders by stageId, then by groupId, then by partStageId, and each step calls String.compareTo on the first value. When the backend sends a group that is not split into part stages, getPartStageId() probably returns null. If the stage and group ids are equal, the comparator then calls compareTo on null and throws. The same thing can happen earlier if a stage or group id is missing, since NumberFormatUtils2.isEqual probably lets nulls through to the branch that compares them. That exception probably ends the league load, so the tab shows nothing.

I add one null-tolerant helper, compareIds, and use it at all three levels. Two nulls count as equal, and a null sorts before a non-null value. The ordering for non-null ids stays plain lexical String comparison, so existing ordering is unchanged. Guarding only partStageId would leave the same trap at the other two levels.

The test queues two "Playoffs"/"Group B" entries with no part stage on the kog tournament schedule endpoint. It opens the 联赛 tab and expects "Team Vega" to appear.